In the console UI, when a prompt text already ends with a colon, the prompt comes out with a doubled colon, such as "Enter value:: ". Console prompts should show exactly one colon, the prompt's own ": ", whatever the caller's text ends with. Otherwise these prompts look sloppy.

The prompt builder in MirebexConsoleUtils wraps the text and takes the last wrapped line as lastLine. When there is a single line, it appends ": " if lastLine is shorter than 74 characters. Otherwise it emits the line as is and then a separate "   : " line. Any text that already ends in ":" keeps that colon, so the output shows two. I want to check whether lastLine, trimmed, ends with ":". If it does, I strip everything from the last ':' onward, which also drops any trailing space, and let the prompt supply its own colon. I also use lastLine in both branches instead of re-reading element 0 of wrapped; when last is 0 that is the same element, so nothing else changes.

The multi-line branch further down probably handles the last line separately. It still needs a look to see whether it should use the stripped lastLine too. The length check now runs on the shortened text, so a line sitting exactly at the 74 limit may move to the inline form. A test should check that "Name:" and "Name: " both give "Name: ", that text without a colon is unchanged, and that a long single line ending in a colon gets the separate "   : " line without a doubled colon.